The utility helpers live in two overlapping classes, CommonUtils and AppUtils, and call sites mix them. That makes it unclear where a helper lives and spreads the same logging and utility calls across two places. This activity should use the single consolidated utility class, AppUtils, like the other screens.

In this activity the only use of CommonUtils is the onCreate log call, CommonUtils.log(TAG, "onCreate"), together with its import. Other activities are being moved off CommonUtils as well. MainActivity, MediaTrimActivity and FullScreenPicActivity now call AppUtils.log, AppUtils.getUrlSection, AppUtils.isValidString and others. So CommonUtils is probably being retired, and any file still importing it would break or keep the split going. The fix here is to swap the import for AppUtils and call AppUtils.log with the same tag and message.

Before relying on this, I still need to confirm that AppUtils.log takes the same (String, String) arguments and logs the same way, so the onCreate trace looks as it did before. Nothing else in this file changes. A repo-wide search should confirm that no CommonUtils references remain. There is no real behaviour to test beyond the build compiling and the log line still appearing.